The QR screen lambda still types its coroutine scope as the project-local `CoroutineContextHolder`, while the rest of the code is moving to kotlinx's `CoroutineScope`. The screen should accept and pass around a standard `CoroutineScope`, so callers can hand it the scope they already hold without any type mismatch.

Right now `QrScreenLambda` takes a `CoroutineContextHolder` in its long constructor. In the default branch of its dispatch it casts the `palette` argument to `CoroutineContextHolder` and uses that as `coroutineHolder`. Other classes are moving to `kotlinx.coroutines.CoroutineScope`. `ContextScope` now implements `CoroutineScope` over a real `CoroutineContext`, and `PermissionRequestAction`, `PointerGestureHandler` and `ServiceListContent` hold a `CoroutineScope`. So whatever scope reaches this lambda is probably no longer a `CoroutineContextHolder`, and the cast would fail at runtime.

I'm keeping this narrow: swap the declared type in the constructor and the cast in the default branch, and import `CoroutineScope` (plus `Unit`, as the sibling files do). The variable names stay as they are, to keep the change small. I still need to check every caller that builds `QrScreenLambda` and any code the scope is handed on to, such as `PermissionRequestAction`. A test should run the default branch with a `ContextScope` as the palette argument and confirm that no `ClassCastException` is thrown.